The home screen tests leave several user-visible behaviours unchecked, so regressions there could go unnoticed. The important case is logging out and logging back in on a device that has no push token. The second home screen must still send its notification registration, stay open and keep the user marked as logged in. The tests should also confirm that the drawer lists the account with its VC number, that the promo banner shows its full text when payment is disabled, and that the drawer's licence notice entry opens a page that actually displays the licence.

The existing home tests check the account details on screen, the renew button, drawer entries for payment-disabled accounts, and the terms page. Some paths are never exercised. The first is a second login after logout when no push token is stored. Today only the single-login flow and a stored `firebaseToken` are covered. A second `ParentActivity` that finishes itself, skips the `saveNotification` call or clears `isLoggedIn` would pass the suite. That path depends on how the home screen handles a missing token, and the stub backend probably treats a repeat session differently, so it deserves its own test.

For that test I open the account, choose drawer item 1115 (apparently logout, judging by the flow), and open the account again. I check that the name "Asha K Menon" appears. I then wait until `Backend.LOG` records `saveNotification`, and only then assert that `home` is not finishing and that `PrefKeys.isLoggedIn` reads "true". Waiting on the backend log, instead of asserting right away, avoids a race with the background registration. It also makes the test fail if registration never happens.

The other gaps are smaller. The drawer header should read "1 (VC No: 000123456789)" with the trailing newline that `drawerTitles` adds. The promo test currently checks only visibility, so I also compare the text against `R.string.promo_text` plus that newline, which catches an empty or wrong banner. In the terms test, the licence entry is reached through the action view of menu item 22131333, not through `select`. The meaning of that numeric id is unclear, and I should check it against the menu before relying on it. The started intent must carry "LicenseNotice.html" in its `Url` extra. Building an `AppWebViewPage` from that intent should show text containing "License", which proves the asset loads and is not just referenced.

This needs `stub.Backend` imported for the log. If the relogin test fails, the fix belongs in the home screen's token-less registration or logout handling, not in the test. Related login coverage for registering a new mobile number lives in the login tests and does not affect this file.